The add/added indicator on each prompt row is bound as `checkBox`. It is really an image icon showing "add" or "added", not a checkbox, so the name misleads anyone reading or changing the row code. Give the view a name that says what it is, with no change in behaviour.

In `PromptIconUpdater.run`, the holder's binding field `checkBox` is made visible and given either `ai_pb_added` or `ai_pb_add` as its image, depending on whether `prompt` is null. It is used purely as an image view, and only in the not-added case is it set clickable. A name like `addIcon` matches that role. The field is generated from the view's id in the row layout, so the rename has to happen on the layout id. Renaming only here would not compile.

I keep the logic exactly as it is. That includes leaving an added row's clickability untouched, as the existing comment says. The layout id needs to change, and I still need to search every other use of `binding.checkBox` in the adapter, and probably click listeners, and update them. Any test should check that the right drawable shows for each state and that the not-added icon stays clickable.